The Robolectric job tests carry internal job codes in their names and class comments. The search tests use "Jobs D1–D6" and methods like d1SearchByContentOnlineAndOffline and d3d4SearchByAuthorAndLoadMore, and the learn and art-work tests have similar codes. Those codes mean nothing to anyone reading a failure report without the job list at hand. Each test name should instead say plainly what behaviour it checks, and each class comment should describe its coverage without the letter-and-number labels, so that test output reads on its own.

Right now SearchJobsTest's class Javadoc opens with "Jobs D1–D6:". Its test methods begin with code prefixes: d1, d2, d3d4, d5 and d6. The rest of each name already describes the behaviour, for example searchByContentOnlineAndOffline or picksAPoemForAnAppreciation. The codes refer to a job list that lives outside the code. They also make names awkward where one test covers two jobs, as with d3d4 and the f2f3 prefix in LearnJobsTest. Several other tests share one code, such as the two f1 tests in LearnJobsTest and the two h5 tests in ArtWorkJobsTest. So the prefix does not identify a test anyway.

I'll strip the prefix and keep the descriptive remainder, lower-camel-cased, so each method reads as a plain behaviour name. I'll do the same to the class comments, keeping the list of what is covered and dropping the "Jobs X1–Xn:" lead-in. I considered renaming more deeply, but the existing suffixes are already specific. Keeping them limits churn and keeps the history easy to follow. The test bodies stay untouched: only identifiers and comments move, so the behaviour and assertions are unchanged.

The same sweep applies to LearnJobsTest and ArtWorkJobsTest, and probably to other *JobsTest classes that use the same scheme. Those still need a look. I should check for name collisions once prefixes are gone, especially where two tests shared a code. I should also look for any reference to the old method names, such as test filters, build scripts or docs, that would need updating. Since JUnit finds tests by @Test rather than by name, a normal run of the suite should pass exactly as before and confirm nothing beyond naming changed.